The reference interface for J1939 nodes, MIDiagnosticJ1939NodeARRef, leaves every model metadata constant null: the dest attribute info, the refTargets relation info, and the five owner relation infos for the J1939 trouble code, SPN mapping, expanded freeze frame, freeze frame and software mapping. Any generic code that walks the model through these constants gets nothing for node references, or fails on null. Each constant should describe its link, and each relation should report its opposite end, so node references can be navigated and checked like other model elements.

Today MIDiagnosticJ1939NodeARRef declares the name strings for dest, refTargets and the five owner roles. It sets every matching info constant to null. DEST_ATTRIBUTE_INFO is null, and so is REF_TARGETS_RELATION_INFO. The same holds for the owner infos of DiagnosticTroubleCodeJ1939, DiagnosticJ1939SpnMapping, DiagnosticJ1939ExpandedFreezeFrame, DiagnosticJ1939FreezeFrame and DiagnosticJ1939SwMapping. Anything that reads metadata from these constants cannot describe a node reference. The sibling ARRef interfaces for SPN, trouble code props and info type have the same gap, and I am filling them the same way so the family stays consistent.

The dest attribute is a plain enum, so I build an MDFAttributeInfo for it. I give it the value 64, the DEST name, the qualified class string "ar4x.diagnosticextract.dem.j1939.DiagnosticJ1939NodeARRef" and MIDiagnosticJ1939NodeTypesEnum as its type. The relations get MDFRelationInfo instances. refTargets uses 3 and targets MIDiagnosticJ1939Node. Four of the owner relations use 64. The SPN mapping owner uses 74 instead, and the SPN ARRef does the same for its expanded freeze frame owner. I keep those numbers exactly as given and do not read meaning into the difference.

The real question is how each relation finds its opposite end. One way is to pass the opposite info into the constructor, or to set it after construction. Both have a flaw. The two ends live in different interfaces, and each interface's constants are initialised when that interface is first touched. If MIDiagnosticJ1939Node started reading this interface while this one was still being built, an eagerly captured reference could come back null, and that depends on which interface loads first. So I subclass each info anonymously and override getOppositeRelationInfo to read the other interface's constant only when it is called. By then both interfaces are fully initialised, so the pairing no longer depends on order. I add a short comment saying this, because the pattern looks odd without it.

The pairing has to follow the role names exactly. Most owners pair with NODE_RELATION_INFO on the owning class. The SPN mapping's role is sendingNode, so its owner pairs with MIDiagnosticJ1939SpnMapping.SENDING_NODE_RELATION_INFO. The existing Javadoc already calls this out, and it is the easiest pairing to get wrong. refTargets pairs with MIDiagnosticJ1939Node.DIAGNOSTIC_J1939NODE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The lookup is by constant name, so a typo fails to compile, but a wrong but valid name would pair silently with the wrong relation.

Other places still need a look. I have to confirm that every opposite constant I reference exists on its interface and is itself non-null. If the node side, or the trouble code, freeze frame or mapping interfaces, still hold null there, the round trip breaks at run time. The relation classes on the owner side must also point back at these owner infos. Those interfaces are probably being filled in alongside this one, and I should check each one.

A test should load each of these constants and assert that it is non-null. It should check the name, the qualified owner string and the target class. For every relation it should assert that the opposite of the opposite is the same instance. It should pin the sendingNode case so that a later edit back to NODE_RELATION_INFO is caught. Touching the two interfaces in both orders, in fresh class loaders if that is practical, would also show that the result does not depend on initialisation order.